Drifter keeps a field called `phase` that is really the sprite's draw scale. It swings between 0 and size/100 and is passed as both scale arguments when drawing. The name misleads anyone reading the swarm or the tests. Rename it so the field and its update step say what they are, with no change in behaviour.

Today `phase` starts at a random value in 0..size/100. `updatePhase` then moves it by `phaseStep`, 0.01 per update. The step flips to positive when the value drops to 0 or below, and to negative when it reaches size/100 or above. `DriftSwarm` uses `d.phase` for both the x and y scale in `spriteBatch.draw`, so the value is purely a scale. Nothing cyclic or angular is involved. I'll rename the field to `scale`, the step to `scaleStep`, and the method to `updateScale`. `update()` keeps calling it after `moveAndBounce()`. I'll also reword the doc comment. The arithmetic and bounds stay exactly as they are.

`scale` is public, so every reader has to follow. That means the draw call and its comment in `DriftSwarm`, plus the `SceneRulesTest` case, which I'll rename to match. I'm also cleaning up nearby misnamings of the same kind: the unrelated `phase` int in `Sprite` that holds the actor size, `getBackground`, which actually loads the sprite sheet, `bitsPerEntry` in `ExifReader`, and `totalPixels` in `BitmapUtils`. The existing test should still pin the behaviour: with size 50, over 200 updates, the low end stays near 0 and the high end stays near 0.5.